In the goods search screen, pull-to-refresh or load-more sometimes gets stuck. If the search keyword is empty, the spinner never stops. If a load-more request fails, the next attempt skips a page. If a page comes back empty while the list size happens to be a multiple of 20, load-more stays enabled and keeps fetching nothing. The refresh and paging behavior should stay consistent in all three cases.

The request method increments requestCount and then returns early when searchText is null or empty. That early return never tells refreshLayout to stop, so a refresh or load-more started with an empty keyword leaves the indicator spinning. I want it to call finishRefresh and finishLoadMore before returning. I keep requestCount++ ahead of the check, because the comment says skipped calls must still raise get_api_refresh_num. On a null result the observer shows the network error or a toast, but pageNum has probably already been advanced by the load-more handler, so the retry asks for the page after the missing one. I roll pageNum back when it is above 1, which leaves the first page untouched.

The "has more" test is only goodsList.size % 20 == 0. That is also true when the newest page brought nothing, for example 40 items plus an empty page, or zero items. I'll also require data to be non-empty before enabling load-more. Tests should cover: an empty keyword finishes both refresh states; a failed page-2 load retries page 2; an empty page at a multiple-of-20 size disables load-more.